Both in-app web views, the web page fragment and the browser activity, let every link load inside themselves, whatever site it points to. Pages from other sites then run in a view that exposes the app's KuwoInterface bridge. Links on the start page's own host should keep loading in place. A link to any other host should open outside the app in whatever handles it, and the in-app view should not navigate there.

Today both WebViewClient implementations, the inner client in WebFragment and the one in BrowserActivity, return false from shouldOverrideUrlLoading without looking at the URL. So every navigation stays in the WebView that carries the bridge. I'll parse the requested URL and compare its host with the host of the start URL, fragment.getUrl() in the fragment and the activity's url field in the browser. I'll use TextUtils.equals so that a null host on either side doesn't throw. When the hosts match I return false and the load goes on in place. Otherwise I fire an ACTION_VIEW intent with the parsed Uri and return true. A host match is the simplest rule that follows the bridge's reach. An allow-list would mean config the code doesn't have.

startActivity can throw if nothing handles the scheme, so I'll catch and log it, and still return true. BrowserActivity needs Intent and Uri imports. The test should pin both branches on both screens. The live page's own next URL returns false. A URL on another host returns true, and the next started activity carries that exact URL as its data string, checked on the main activity for the fragment and on the browser activity for the browser.